The view-detach helper in the core binding package declares its return and emitter types with unclear single-letter names (`v`, `w`). Readers and callers cannot tell that it yields a one-shot result. Its signature should use plainly named RxJava types so it is readable and type-checks cleanly for callers.

Today `rxOnViewDetached` returns a `v<View>` built with `v.f { ... }`, and `attachDetachListener` takes a `w<View>` emitter. When the view detaches from the window, the listener calls `emitter.onSuccess(detachedView)`. Its comment says it then unregisters, so later attach and detach cycles emit nothing. `onSuccess` and the emit-once contract are exactly what RxJava's `Single` and `SingleEmitter` model, so I'll name those types directly and build the stream with `Single.create`. I'm only renaming the types, not wrapping them or changing how the helper works. The listener body and the detach behaviour stay as they are.

The same renaming is happening nearby. The Retrofit interfaces, `DrawerLayoutPresenter.observeOpened`, and `ChipAdapters` are also moving to `Single` and `PublishSubject`. Any caller of `rxOnViewDetached` that still names `v<View>` probably needs updating, and I should check. One edge case stays as it is: a view that never detaches never emits. A test should pin down three things. A detach emits the detached view exactly once. A second detach after re-attaching emits nothing. The value arrives through a `Single` subscriber.